The WebView client that filters requests, hands some URLs to outside apps and starts page jobs is hard to read and maintain. Almost every step calls helpers with unclear short names: the host suffix match, the path and extension checks, the scheme comparison, the Accept-Language lookup, the activity options, and the coroutine launches after a page finishes. No one can tell what a rule does without tracing those helpers. The class should express the same behaviour through well-known standard library, Android and coroutine calls, so the blocking and routing rules can be reviewed directly. Behaviour must not change.

Today the client makes most decisions through helpers whose names say nothing. To match a blocked host, it compares the lower-cased host with each rule and also calls e1.m_2.l0 with the dot-prefixed rule. The path rules and the "ad"/"ban" test use e1.e_2.s0. The extension comes from e1.e_2.G0 and is checked against a list built by L0.j_2.k0. The streamapp scheme is compared with X0.h_2.a. The Accept-Language value and the API 34 options come from n.b_2, n.a_2 and n.c_2. After a matching page finishes, onPageFinished starts four jobs through g1.w_2.i with the arguments null, 0 and 3. The models are read through a(). There is also a local copy of WebActivity.initFlag that nothing reads.

Each of these maps onto a known call once I read the arguments. The host rule is a suffix test on "." + h with ignoreCase false, so it is StringsKt.endsWith. The path and full-URL tests pass true, so they are case-insensitive contains. The hostname tests for yookassa and unitpay pass false. The extension is the text after the last '.' in the path, or "" when there is none, which is substringAfterLast. The scheme comparison has to stay null-safe, so Intrinsics.areEqual fits it. On API 24 and up the header value is LocaleList.getAdjustedDefault().toLanguageTags(). On 34 and up the options are ActivityOptions.makeBasic() with setShareIdentityEnabled(false). The trailing 3 in the launch calls is the default mask for the first two parameters, so the honest form is BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each job becomes a lambda that calls its suspend function with the continuation.

I could add small wrappers of my own with better names, but that leaves one more layer to trace. The standard calls already describe themselves, and readers know their semantics. I keep the control flow, the comments and the order of checks exactly as they are. Only the calls change, plus the unused initFlag local goes. The model accessor becomes getValue().

The edge cases sit in the flags. A null host becomes empty and matches no rule. A host such as "xexample.com" must not match a rule "example.com", because only the dot-prefixed suffix counts. A path with no dot must give an empty extension and skip the last check. The yookassa and unitpay host tests stay case-sensitive while the path tests stay case-insensitive. The site-prefix test in onPageFinished passes false to startsWith, so it stays case-sensitive. Below API 34, startActivity still gets null options. An empty Accept-Language still adds no header.

The same renaming has to land in the files that cooperate with this one, or nothing compiles together. AndroidBridge needs its listener typed as Function0 and called with invoke(). WebActivityFactory needs to implement invoke() and return Unit.INSTANCE from its default branch, and the factory's cases name the real model classes. JsonApiClient moves onto OkHttp's Request, Response and ResponseBody, and on runBlocking. CheckedChangeListener launches its job the same way. The suspend entry points such as WebPageReloaderKt.WebPageReloader also have to exist with matching signatures, and I still need to check those.

A test should pin down the filtering on concrete URLs. An exact host is blocked, a subdomain is blocked, and a look-alike suffix without the dot is not. A path rule matches in any letter case. An image or script URL containing "ad" is blocked, while a non-listed extension containing "ad" is not. It should also check that only yookassa or unitpay hosts and the streamapp scheme return true from the override-loading path. Finally, onPageFinished should start the jobs only for URLs with the site prefix.